The push-notification custom manager loads its notification image through an in-house image-loading wrapper in the `unnamed` package. That wrapper is being retired across the app. The file should use Glide directly so the code builds and keeps producing rounded-corner bitmaps for custom notifications.

Right now the file imports `ImageLoader3`, `ImageOptions`, `ImageTarget` and `ImageTransition` from the `unnamed` package. It builds a request with `ImageLoader3.with(MainApplication.cachedInstance).asBitmap().load(url)` and applies `ImageOptions.transform(RoundedCornersTransform(SizeUtils.dp2px(20f)))`. Other files in this sweep are moving to Glide, so this one has to follow. The cheapest route is aliased imports: `Glide as ImageLoader3`, `RequestOptions as ImageOptions`, `CustomTarget as ImageTarget`, `Transition as ImageTransition`. That leaves the call sites and the target subclass alone. Rewriting every reference to Glide's own names would mean more churn for no gain.

The one API that doesn't line up is the static transform helper. Glide's `RequestOptions` offers `bitmapTransform(...)` for that, so I switch to it. `RoundedCornersTransform` probably must be a Glide `Transformation<Bitmap>` for this to compile, and that still needs a look. Any `intoTarget` or similar wrapper calls further down this file would also need to become `into`. A test should check that the notification bitmap arrives with rounded corners.